Saving book reading progress no longer compiles. The API call and position model it builds now take snake_case parameter names that match the server fields. The book progress strategy needs to use those names so book positions are saved to the server again.

BookSavingProgressStrategy.saveProgress calls talsalorApi.setBookProgress with named arguments itemUuid, itemType and data. getData builds a GeneralBookPosition whose PositionBook gets updatedAt. Those names probably no longer exist on the API interface method or on PositionBook, so the calls fail at compile time. The surrounding code shows a project-wide renaming of parameters. CourseInteractor, the download use case and the wishlist use case all switch to new argument names, and the new audio strategy passes arguments positionally.

I keep named arguments here and use item_id, item_type, body and updated_at. Dropping to positional arguments like the audio strategy would compile too, but it hides which value goes where, and with cfi and percent nearby a silent swap is easy to make. The values passed stay the same: itemId, BOOK's value, cfi, percent and updatedAt. A test should check that setBookProgress receives the item id, the BOOK type value and a position holding cfi, percent and updatedAt unchanged.